The address add/edit screen, and several other screens, drive the loading indicator and the status bar through calls whose method names are unclear. The HUD is built with a chain of one-letter methods where the same name takes a label, a flag and a number. Status-bar styling goes through a helper that no longer matches the rest of the project's naming. The code is hard to read and review, and it probably no longer lines up with the library and utility classes the project builds against. The screen should behave as it does today, with the same labels, non-cancellable saving and deleting, the same dim and speed, and the same status-bar look, but written against clear, descriptive calls.

Today this activity creates a progress HUD in two places: when a valid address is saved, with the label "正在保存..", and when deletion is confirmed in the dialog, with "正在删除地址". Both chains read KProgressHUD.a(context).a(Style.SPIN_INDETERMINATE).b(label).b(false).a(2).b(0.0f).c(). Every response and error callback closes the HUD with progressHud.a(), inside a null check. These are onAddAddress, onUpdateAddress, onDeleteAddress, showLoading, onNetworkError and onTimeout. In onCreate the status bar is styled with StatusBarUtils.setStatusBarMode(this, true) after setTranslucentStatus.

The trouble is that these names carry no meaning. `b` is used three times in one chain, once with a string, once with a boolean and once with a float. `a` means the factory, the style, the animation speed and dismissal, depending on where it sits. Nobody reading onTimeout can tell that `a()` hides the indicator rather than creating something. I want each call to say what it does: create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. The status-bar call should use the dark-mode helper that other screens are moving to as well.

I could wrap the HUD construction in a small shared helper, since the same six-step chain repeats across many screens. I'm not doing that here, because the screens differ in real ways. This activity and ActivatedCardActivity build a fresh HUD and show it in the same chain. OrderDetailActivity, CouponCodeActivity, OrderListFragment and CouponCodeDialog build one lazily and call show separately. OrderDetailActivity also passes true for cancellable where the others pass false. A plain rename at each call site keeps all of that exactly as it is. The work is then a one-to-one mapping, and it is easy to verify by argument type: the string goes to setLabel, the boolean to setCancellable, the int 2 to setAnimationSpeed, the 0.0f to setDimAmount, and the trailing no-argument call to show.

I need to keep the values unchanged. This screen stays non-cancellable for both save and delete, with speed 2, dim 0.0f and the same two label strings. The null guards before dismiss stay too, since showLoading, onNetworkError and onTimeout can probably fire when no HUD has been created yet. I'm leaving the save path's reliance on the title "编辑地址" to choose update or add alone, because it is outside this task. For the status bar, setStatusBarDarkMode(this, true) should give the look this screen has now. I still need to check that against the helper's implementation, since the old call went through a differently named method.

Other places need the same treatment so the project builds as a whole. OrderDetailActivity gets the same HUD renames, and its call to AppUtils.dialPhone moves to DeviceUtil.dialPhone with the import switched. Its setStatusBarLightMode call also becomes setStatusBarDarkMode. CouponCodeActivity, OrderListFragment, CouponCodeDialog, ActivatedCardActivity and AddressActivity get the same HUD renames, including the retry path in AddressActivity. I'll search the project for any remaining one-letter HUD calls and for any other uses of the old status-bar and dial helpers.

A test should check the following on this screen. Saving a valid address shows a non-cancellable spinner labelled "正在保存..". Confirming delete shows one labelled "正在删除地址". Each of the six callbacks dismisses the HUD when it exists and does not crash when it is null. The existing toast messages still appear. On the status bar, a check should confirm the icon style after onCreate matches what the screen showed before.